The upload-guide popup impression ("imp_shoot_popup") report runs through bundled helper shortcuts that hide which reporting config it reads, which event field it sets and which trace sections it closes. The report should read and run plainly, and still send the same event.

Right now the method fetches the "enabled" flag through TraceHelper.getReportConfig(24838, 24848). That call probably also closes the 24838 trace section and opens 24848. It then sets event.batch to false and hands the event to a four-argument TraceHelper.reportAndEnd, which probably also closes 40931. This is part of a wider cleanup, in the same spirit as swapping an unclear string helper for StringsKt.equals. I will make each AppMethodBeat.o/i call explicit in its real order. I will read enabled directly from the reporting wrapper's shared instance, and use the event flag that actually controls immediate sending. The name batch is unclear and probably does not match that field. A leaner reportAndEnd ends only 25261 and 41023, so I close 40931 myself afterwards.

The ReportEvent constructor arguments and eventParams stay exactly as they are. The trace order has to stay balanced: 24838 closes before 24848 opens, 24848 closes before 25261 opens, and 40931 closes last. A test should check three things. The event named "imp_shoot_popup" carries the given params. Its enabled value comes from the wrapper instance. It is not sent instantly.